Two Robolectric tests, the circle-post video test in SendCircleActivityTest and the video check-in test in LearnTaskPersonallyActivityTest, each build the same fake gallery result by hand: a cache file, a first frame for the thumbnail, a LocalMedia entry and the result intent. The copies are long and drift apart easily. Tests should be able to get "the user picked this video" in a single line from the shared test helpers, so they read as the scenario they check.

Both tests now do the same thing before calling onActivityResult with code 1011. They write 2048 zero bytes to a named file in the cache dir and register a 40×30 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame at time 0, so thumbnail extraction works. Then they fill a LocalMedia with path, real path, file name, "video/mp4" and the file's size, and wrap it in an intent under PictureConfig.EXTRA_RESULT_SELECTION. Only the file name differs. Screens already holds the shared view helpers like click and find, so I'll add a static helper there that takes a Context and a name and returns the intent. Taking the Context instead of calling RuntimeEnvironment directly lets callers pass the activity. Returning the intent instead of calling onActivityResult keeps the request code and result code in the test, where they are part of the scenario. The helper throws IOException from the file write.

The frame has to be registered under the same absolute path that LocalMedia carries, or the thumbnail lookup finds nothing. After the change, both tests drop their now-unused imports: ShadowMediaMetadataRetriever and Files, plus Bitmap, PictureConfig, LocalMedia and File in the check-in test. The existing assertions on upload and the posted address should still pass unchanged, and that shows the helper reproduces what the tests built inline.